The chat jobs test suite has no check that the news header on the main message tab opens the latest news. A user who taps the news entry should land on the news screen, with the newest item's page loaded in its web view. A regression here would go unnoticed, so we want a test that covers this path end to end.

The existing tests in ChatJobsTest cover chat messaging, for example uploading images and manuals and checking the payload the server gets. None of them covers the news entry point. The test server can already seed news through its Chat area, with a title, a page URL and a second URL. The main tab, MessageMainFragment, shows a news header (item_news with the text item_text_news), and tapping it should start GoloNewsActivity. I will write one scenario. A new user logs in to chat, the server stores a small HTML page, and one news item pointing at that page gets seeded. The test then opens the fragment and waits until the header text contains the localized "news" string, since the header loads asynchronously.

After that it clicks the header and takes the started activity. The test should pin down two things. The first is that the intent's "news" extra is a JSON array whose first element has content_url equal to the stored page. The second is that the activity's webview_news actually loaded that URL, which I can check with the Robolectric shadow's last loaded URL. Checking both separates a wrong payload from a display that ignores the payload. I pass the same page for both URLs so it does not matter which one the app treats as the content URL. The only new import needed is GoloNewsActivity.